Nothing checks what the hire confirmation dialog on the candidate detail screen does when a photo upload fails. A failed photo should drop out of the dialog's photo grid, not linger as a broken entry or take up a slot, and the user should be able to add a photo in its place. On submit, only photos that really uploaded may be sent with the status change. I want a test that pins this down, so a regression in the failure path does not quietly send wrong image paths.

The existing tests in this class drive the candidate detail screen against a stub backend: sign in, answer `broker/candidateInfo` and `broker/editCandidateStatus`, open the screen, then click through. Nothing covers the `work_sure` dialog's photo grid when `broker/uploadImg` fails. No production code changes here, so I take the current behaviour to be correct and only want to lock it in. Faking a network drop under Robolectric is awkward. Answering the upload with an unreadable body, just "[", probably goes down the same failure path, and I note that assumption in a comment.

The flow repeats for each photo: queue the upload answer, tap the add cell (the last row's `iv_selected_image`), pick an image, then wait. The wait needs two conditions. The upload request count must go up, and the latest dialog, presumably an upload progress dialog, must no longer be showing. Without the second condition the assertions could run before the answer reaches the grid. So I put the steps in a small `addPhoto` helper that records the request count before tapping. In the test I add one good photo and one failed one, then check that the grid still has two rows. I read that as the good photo plus the add cell, meaning the failed one is gone and the slot is free again. The comment about "the second of two photos" suggests a two-photo cap, but I won't lean on that.

I then add a third photo that succeeds and delete the first with `iv_delete_image` on row 0. I fill in the remark and commit. The `image` parameter of the first `broker/editCandidateStatus` request must be exactly `["oa\/s3.jpg"]`, with escaped slashes as the JSON encoder writes them. That one assertion covers two things: the failed upload contributes nothing, and deletion removes the right entry.